Several places that announce a user-info refresh over RxBus each type the event key "rxbus_refresh_user_info" by hand. A typo in any one of them would quietly break the refresh and nobody would notice. The key should come from one shared place, so every sender and listener is guaranteed to use the same value.

Today FillHometownActivity saves the updated user with PreferencesHelper and then calls RxBus.getDefault().send(1, "rxbus_refresh_user_info") with a string literal. LoginActivity, LoginForShortcutFragment and LoginForUserNameFragment do the same with their own copies of that literal. Because these senders only meet their listeners through a matching string, a misspelling or later rename in one copy compiles fine. The event would then never be received, and there would be no error to point at it.

I'll reference the key through a nested Rxbus holder in the existing com.lansatec.constants.Constants class, and import Constants in each sender. Grouping it under Rxbus keeps bus keys apart from other constants. The constant's value must stay exactly "rxbus_refresh_user_info", which keeps the send behaviour the same and lets any subscribers that still use the literal keep working. I still need to check the subscribing side and move it to the constant too. A test should confirm that finishing the hometown flow still delivers the refresh event to a subscriber listening on that key.